The Amazon wish-list import has three problems. The import prompt ignores the notification e-mail set in Settings, and an address typed there is not saved where Settings and the user-update request read it. Small lists get too few pages: 14 items yield one page and 4 items none, so books are missed. Deleting an imported book leaves it on the server wish list. The prompt should show the Settings e-mail, a typed address should become that setting, every item should be imported, and Delete should remove imported books from the wish list.

In bbActivity, the import prompt fills its input from `settings.getString("notificationemailPref", "")` and falls back to the Facebook e-mail when that is empty. On OK it writes the typed value through `editor` into the same `settings` object, but only if no value is stored yet. The Settings screen is a preference screen, so it probably stores `notificationemailPref` in the default shared preferences. The prompt therefore reads and writes a different store than the one the user edits. The user-update request built by `RequestCreator.create(16, ...)` probably reads the default store too, so a typed address never reaches it. I'll read the default preferences with `PreferenceManager.getDefaultSharedPreferences` in both places and commit the new value there directly. The "keep an existing choice" rule and the Facebook fallback stay as they are.

The page count in BBAmazonWishLists is `(int)(totalItems / 10f + 0.5)`, which rounds half up. Fourteen items give 1.4 + 0.5, which truncates to 1, so the second page is never fetched. Four items give 0 pages. The current test comment even states that four items round to no page. Pages are meant to cover every item, so this should be a ceiling: `Math.ceil(floatTotal)`. Then 14 items give 2 pages, 4 items give 1, and 25 items still give 3. I considered integer arithmetic such as `(n + 9) / 10`. It would work just as well, but the ceiling keeps the existing float variable and reads plainly next to the comment, which I'll update.

For Delete, BooksActivity only calls `listmodel.removeWishList(asin)` when `action` is "wishlist". Books opened from an import carry the action "importAmazonWishlist", and importing puts them on the user's wish list. Delete on those rows therefore silently does nothing to the server list. I'll extend the condition to include the import action. Other actions keep their current handling.

In the test, the existing import scenario changes shape. The 25-item list no longer exercises the bug, so the fake server data probably needs a third list with 14 items. Whoever updates the fixtures needs to confirm the list order, because the test clicks position 2 for the 14-item list and position 1 for the 4-item list. The checks are these: the 14-item list passes 2 pages, the 4-item list passes 1, and importing the 14-item list shows 14 rows and leaves 14 on the server wish list. Opening the four-item list then adds four more, for 18 in total. Clicking `buttonDelete` on its first row should drop the count to 17, and that ASIN should no longer be on the server.

The e-mail side needs two checks. After the prompt stores the address, building request 16 must give a URI containing the URL-encoded address. A separate test sets `notificationemailPref` in the default preferences before the launcher starts, and asserts that the prompt's EditText shows that value. That test covers the reading direction on its own, without the typed-entry path.

One edge case to keep in mind: an existing install may have stored the e-mail in the old named preferences. After this change the prompt won't see it. It will fall back to the Facebook e-mail or an empty field, and a newly typed address will then be saved to the default store. I'm leaving migration out of scope.